The lesson routing tests are unreliable. They sign in and then start lessons right away, without opening the journey screen the way a real user would. When a lesson screen starts, they just pick up whatever activity came next, and that may not be the lesson. The tests need to open the journey first and then launch the exact lesson screen expected for each code. That way a failure points to a real routing fault and not to test ordering.

Right now both tests in LessonRoutingTest sign in with AppDriver.signUpAndLogIn and call startLesson immediately. The routing test reads the started intent and checks its EXTRA_LESSON_DETAIL, but it then obtains the lesson through AppDriver.next(start), which takes whatever activity was started next. If home or anything else starts a screen first, probably something like MyJourneyCompleteActivity as the new answers test suggests, next() hands back the wrong screen, and the card-stack and title checks fail on it. I'll call JourneyDriver.openJourney() after signing in so lessons start from the journey, as in the app. Then I'll build the lesson with AppDriver.launch(screen, started), using the class mapped for that code and the intent I already peeked and verified. That ties the checked intent to the launched activity.

For launch to accept the map values, I'll type screens explicitly as Map<String, Class<out Activity>>. Otherwise Kotlin infers a less useful common type for the mixed activity classes. The B1.DC exception, where the detail extra is null, stays as it is. The unmapped-code test also needs openJourney so that its "coming soon!!" toast and the empty-started-activity check run in the same context. The routing test should still pin down three things: the detail code matches, the stack has more than zero items, and txtTopTitle is right for every mapped code.